The first-person ring on the client does not follow what the player actually wears. Putting on or taking off a Vongola ring does not update the client's "any ring equipped" state, and a fresh login starts with it unset. The client should match the server's curio state at all times.

VongolaRingItem is a Curios item. Right now its only equip hook is the check that refuses equipping while a MareRingItem is already worn. The client learns whether any ring is equipped from SyncRingEquippedPacket, which sets ClientRingData. Nothing sends that packet when a ring goes on or comes off, and nothing sends it on login. So the client's flag stays stale, and the first-person ring shows or hides wrongly. I am adding onEquip and onUnequip overrides that fire only for a ServerPlayer. I am also adding a static sendTo on the packet that works out the answer from the player's curios and sends it to that one player.

I recompute the state through findFirstCurio instead of passing true on equip and false on unequip. A player may wear several rings, and removing one should not clear the flag. The PlayerEvents handler for login and respawn has to call sendTo as well, because a fresh client holds nothing. A test should cover several cases: wearing two rings and removing one leaves the flag true, removing the last ring clears it, and after a relog the flag matches what is worn.